The generated binding classes, starting with ActivityBankCardNewBindingImpl, type their binding-component constructor parameter as androidx.databinding.e. That name is unclear and probably does not match what callers and the base class use. The constructors should accept the library's DataBindingComponent type instead, so the bindings build and can be created as normal.

Right now this class imports androidx.databinding.e. Both the public constructor, whose parameter is marked @Nullable, and the private constructor take their component as that type. The public one passes it into mapBindings with 13 slots, sIncludes and sViewsWithIds. The private one hands it to super with an observed field count of 1. What `e` refers to is unclear. ViewDataBinding's constructor and mapBindings probably expect DataBindingComponent, and so does whatever inflates these bindings, so the type has to be corrected wherever the component passes through.

In this file the import already carries the type, so I'll change the import and keep the short name in both signatures. The sibling Impl classes spell the type fully qualified, and there I'll swap in androidx.databinding.DataBindingComponent in place, keeping each file's style rather than reformatting it. The constructor bodies stay the same: the slot count, the local field counts and the view casts. Every Impl class needs the same edit, and I still need to check the mapper or factory that calls these constructors. A test should build the project, then inflate this layout through the normal data-binding entry point with a null component and with a real one. It should confirm that the save button resolves from slot 12.